The Dagger components that wire each screen's view into its presenter still bind the view as the `View2` contract type: `DeviceContract.View2` in the device fragment component, and the same for the device-list, order-evaluate and store-advance components. The contracts are moving back to a single `View` interface per feature, so these components need to accept and provide `DeviceContract.View` and its siblings instead. Until they do, the components and the builder calls that screens make will not match the contracts, and the build breaks. Injection behaviour otherwise has to stay exactly as it is.

In `FragmentComponent`, the view type appears in six places. The private constructor and `initialize` take a `DeviceContract.View2`. `initialize` wraps it in a provider via `InstanceFactory.create`, and that provider is handed to the presenter factories further down. The nested `Builder` keeps a `DeviceContract.View2` field, checks it in `build()` with `checkBuilderRequirement` against `DeviceContract.View2.class`, and exposes `view(DeviceContract.View2)` as an override of `DeviceComponent.Builder`. The other components repeat this pattern with their own contracts: `ActivityComponent`, `DaggerOrderEvaluateComponent` and `DaggerStoreAdvanceComponent`.

The need comes from the contracts and the component interfaces. `view` in the builder is marked `@Override`, so its parameter type has to match whatever `DeviceComponent.Builder` declares. Once that interface and the presenter constructors use `DeviceContract.View`, every `View2` reference here becomes a mismatch. I am changing the type name in all six spots and leaving everything else alone. That includes the shared `DoubleCheck` model provider, the lambda providers from `appComponent`, and the null checks.

One option is to keep `View2` in the component and only cast or adapt at the builder. I am not doing that. The provider type has to be what the presenter factories accept, so a half-change would just move the mismatch somewhere else. Renaming consistently is the only approach that stays coherent with the generated-style wiring.

Other places still need a look. The `DeviceComponent`, `CarListComponent`, `ShopPrepareEvaluateComponent` and `ShopFragmentsComponent` builder interfaces need checking. So do the presenter and presenter-factory constructors that take the view, probably the screens that implement the contracts, and any remaining `View2` references in files I haven't touched yet. The error text from `checkBuilderRequirement` will now name `View` rather than `View2`.

A test should build each component with a mock `View` and confirm the presenter receives that same instance. It should also confirm that presenters from one component still share a single model, and that `build()` without a view still fails the builder requirement.